The default no-op bridge handlers in QooWebBaseActivity use parameter names that say nothing about what each argument carries. The login and biometric/auth-info methods take values named fwd, uglfwd, gmktId, gl, gmktIdes and data. Anyone writing a subclass override, or lining up the calls coming from web pages, has to guess what each argument means. Please rename these parameters so they describe their contents: a storage key, the auth payload, the name of the JavaScript callback, a message, or a one-touch password. The behaviour should stay exactly as it is.

Right now QooWebBaseActivity implements the QooJsBridge callbacks as empty bodies, so subclasses can override only the ones they support. The login and biometric methods carry short parameter names such as fwd, uglfwd, gmktId, gl, gmktIdes and data, and it is unclear what any of them mean. The positions make it worse. In saveBiometricInfo the second argument is gl. In saveAuthInfoWithoutBiometric the same gl sits third, after data. Reading the base class tells you nothing about which slot holds the key, the payload or the callback name.

Java parameter names are not part of an override's signature. So I can rename them in place and keep the order and the String types. Dispatch does not change, existing subclass overrides keep compiling, and the empty bodies stay empty. I will use consistent names: key for the first identifier, authInfo for the stored payload, and callbackFunction wherever the argument names a JS function to call back. message or msg goes on the trailing text argument, and oneTouchPassword on loginWithApp.

The ordering matters most. saveBiometricInfo becomes key, authInfo, callbackFunction, message. saveAuthInfoWithoutBiometric becomes key, authInfo, msg, with no callback slot. I need to check that these match what the JavaScript side actually sends in each position, or the new names will mislead. I also need to check the QooJsBridge interface and the subclass overrides, since they should probably get the same names. Changing the arity or reordering arguments is out of scope, because that would break callers. There is no runtime behaviour to test. A compile of the subclasses is the real check, plus perhaps a quick look that the bridge's call sites pass arguments in the documented order.